On the TV client, choosing to record a series only brings up a yes/cancel prompt asking whether to record it. The viewer cannot choose which channels the series records on, whether to take new episodes only or reruns as well, or when the recording stops (post-roll). Content that airs several times gets the same treatment, with no way to pick an airing. The TV client should give the same series options other clients have: a real options screen that records with the chosen settings and closes once the change goes through. Content with several airings should offer its airings to choose from.

Today the handler's showSeriesOptions(ContentData, cb) builds an alert dialog with the title tv_record_series_title, a message naming the series, and record and cancel buttons. Positive calls startRecording and negative calls notHandled(cb). The overload that takes a SeriesRecordingModel throws the model away and falls back to that content prompt. So the loaded options (channels, reruns, post-roll) never reach the viewer, and update() only hides the progress indicator.

I'll turn this around. The content overload delegates to openSeriesOptions, which presumably comes from the base RecordingActionHandler. I expect it loads the SeriesRecordingModel and then calls back into the model overload, which I still need to confirm. The model overload hides progress, builds a SeriesOptionsFragment, attaches it to this handler together with the model and callback, and shows it through (menuNavigator as ChannelItem).showOverlay. I keep a reference to the fragment in a field. When update() reports that the changes went through, it calls presenter.complete(0, true) on that fragment and clears the field, so the overlay closes and the callback hears the outcome. I'm doing this with an overlay rather than extending the alert dialog because a dialog can't hold three editable rows plus a record button. The presenter and binder already live in the core seriesoptions package.

For content that airs several times, showRecordingOptions checks getSharedAssets(). If the list is empty it defers to super. Otherwise it shows a RecordAssetOptionsOverlayFragment with contentData set. The cast of menuNavigator to ChannelItem is an assumption, and it will throw if the TV handler is ever built with another navigator, so I should check the constructors. onError only hides progress and leaves seriesOptions set, so a failed save keeps the options open for a retry. A later update() after an unrelated action could still close a stale fragment, though, and that needs a look. The new fragment also needs its layout tv_series_options_fragment, the view IDs and the new_only/new_and_rerun strings.

The Robolectric test should drive handleRecording on a series program and confirm the prompt before the options overlay appears. It should then click series_options_time and pick a stop-time item in the resulting dialog. Finally it should check that recording sends the chosen options, by reading back fetchRecordings, and that the overlay goes away after update().